The STIG review-assets registration no longer compiles once the plugin is built as a plain Kotlin/JVM project without Gradle's Kotlin DSL conventions: `description`, `outputFile` and the other task properties inside the `stigPrepareReviewAssets` configuration block fail to resolve. Registration must build and behave exactly as before.

Right now `registerStigReviewAssets` hands a trailing lambda to `project.tasks.register("stigPrepareReviewAssets", StigPrepareReviewAssetsTask::class.java)`, and the body sets `description`, `outputFile` and the other properties as if the task were the receiver. That only works when the compiler treats Gradle's `Action` as a SAM with a receiver, which the `kotlin-dsl` setup provides. Without it the task arrives as the ordinary parameter `it`, so those bare names no longer resolve. Probably the other files move the build off that setup, which is why this breaks.

The smallest fix is to wrap the existing body in `it.apply { ... }` and close it with one extra brace. The task becomes the receiver again and every statement, comment and deferred lookup stays as it is. Prefixing each use with `it.` would also work, but it touches every line and the nested lambdas make mistakes easy. I still need to check for other `register` or `configure` lambdas that rely on the same implicit receiver. A test should build the plugin, register the task and check its description and that its output file resolves to `stig/review-assets/stig-review-config.json` under the build directory.